When the WeChat pay params response has no entity, serializing it to JSON text fails or produces misleading text instead of a clean failure. A missing entity should count as a failure, so the error callback runs instead of a crash or a false success.

Right now the presenter calls fastjson's JSON.toJSON on rec and then toString, and places the result in payUrl of a ThirdPartyPayBean. Success is decided by dataList.success together with s.isNotEmpty(). If rec is null, JSON.toJSON probably returns null, and calling toString on it then throws. Or it yields some non-empty text that passes the emptiness check. Either way, a missing entity never reaches the else branch as a plain failure.

The smallest fix is to give s an empty string when rec is null and serialize only when it is present. The existing s.isNotEmpty() check then sends the null case to the failure path. I keep the text-based success rule because the delegate is given the string, not the bean. I also update the comment so it states that a null entity gives empty text. The line resultP.entity!!.joinpay still asserts non-null and still needs a look. A test should feed a success response with a null WeChat entity and check that onGetWeChatPayParamsSuccess is not called.